Jumping to a related file fails when that file's name has no default editor registered. Instead it should open the way Eclipse itself would when you double-click such a file, so the jump works for any file type rather than only ones with an associated editor.

Right now openEditor asks the EditorRegistry for the default editor by file name and passes descripter.getId() to page.openEditor without checking for null. For a file whose name has no default editor, getDefaultEditor probably returns null. The call to getId() then throws a NullPointerException, and the jump dies. The comment already admits this assumption.

I could pick a fallback editor myself, such as the text editor ID, but that would duplicate and differ from the platform's own choice. Better to hand the null case to IDE.openEditor(page, anserFile, true). It picks a registered editor, else the system program, else the text editor, and activates it. I'll leave the existing path unchanged when a default editor exists, so current behaviour holds. A test should jump to a file with an unregistered extension and check that an editor opens with no exception. It should also confirm that a registered type still opens in its default editor.